In the member card expense list, rows can show stale values. When a record has no input time, no card type, or none of the paid-amount fields, the row keeps whatever text an earlier record put there as the view was recycled. The user then sees wrong times, card types or amounts for that entry. Rows with missing data should show those fields as blank.

MemberCExpenseAdapter binds WaterCard items to recycled row views. For the time, the card type and the paid amount it only calls setText when the source field is non-empty. Otherwise it leaves the TextView alone, and the comments already say so. The paid amount picks, in order, payforcount if it is above 0 (it must parse as a float), then money, then con_money. If all three are empty, nothing is written. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps the previous record's text. That stale value is the bug.

The direct fix is an else branch on each of these three conditionals that sets the text to an empty string, and updated comments to match. I could reset every view at the top of convert instead, but that reorders the binding and could affect fields that already set text on every path. Local else branches keep the change small. I'm not changing how payforcount is parsed. A test should bind a fully populated record, then rebind the same holder with a record whose inputtime, cardtype, payforcount, money and con_money are all empty, and check that all three TextViews are empty. Other fields in this adapter with the same only-if-present pattern probably need the same check.